The betslip feature now has a second group of dependency definitions, but the app-wide Koin module list still registers only the first one. Anything that asks for those bindings fails to resolve at runtime. The app should pick up the whole betslip feature's bindings at startup.

AppKoinModules gathers every feature and domain Koin module into one list, ordered alphabetically by feature. The betslip feature's di package contributes only featureBetslipKoinModule0 at the moment, sitting between featureBetslipDatasourceKoinModule0 and featureBetslipV2KoinModule0. Other features already split into several numbered modules, such as featureBonusRewardsKoinModule0 and featureBonusRewardsKoinModule1, and each numbered part is imported and listed on its own. The betslip feature's new numbered module, featureBetslipKoinModule1, probably exists in that package already, but nothing here loads it, so its definitions never reach the container.

I will import featureBetslipKoinModule1 from com.welbezo.shared.betslip.di and put it in the list right after featureBetslipKoinModule0, following the existing numbered pattern. Nothing else in this file needs to change. I still need to check that no definition in the new module duplicates one in module 0 or in betslip V2, because an override could break startup. A Koin module-verification test, or a startup test that resolves the new betslip bindings, should pin this down.